The AI conversation list stores each item's difficulty as a speaker role, and the level is converted by constant name whenever a shadowing session starts. A role with no same-named level throws at tap time. Items should carry a proper conversation level, so starting a session never needs that conversion.

Today AiConversationItem.level is typed SpeakerRole. ConversationMapper fills it from the API's upper-cased level string, with "ADVANCE" and "ADVANCED" both mapping to ADVANCE and anything unrecognised falling back to BEGINNER. Later, shadowConversation in ConversationListViewModel and the tap callback in AiSpeakHomeCallback turn it into a ConversationLevel with valueOf on the role's name. The comments there warn that this throws IllegalArgumentException when no level has the same name. The value is a difficulty, not a role, so the type is wrong at its source. I could keep the valueOf calls and guard them, but typing the field as ConversationLevel and having the mapper produce that enum directly removes the failure instead of just catching it.

The constructor parameter changes with the field. The mapper's switch now yields ConversationLevel constants, and both call sites pass the level through as it is. A test should check that each API level string, including "ADVANCED" and an unknown value, maps to the expected ConversationLevel. A second test should check that a ShadowRequest built from an item carries that same level. A null level still throws in hashCode, as before.